In the credit card presenter factory, the provider that supplies a RemoteLogger is called analyticsProvider. That name suggests it supplies analytics, but the class already has a separate AnalyticsTracker provider. Readers can easily confuse the two or wire them up the wrong way. The name should match what the provider actually supplies, and the injection behaviour and argument order must not change.

CreditCardPresenterFactory holds three providers: a CardApiService, a RemoteLogger and an AnalyticsTracker. Its get() passes each one's value, in that order, to the CreditCardPresenter constructor. The RemoteLogger provider is named analyticsProvider in the field, the constructor parameter and the static create() parameter, right next to trackerProvider, which is the real analytics source. Inside the presenter the RemoteLogger field is also called analytics. It is used for logInfoMessage calls such as "add_payment_fail" and "add_payment_success", while tracker handles broadcastEventWithLabel. The naming problem therefore runs from the factory into the presenter. The fix is to rename it to loggerProvider here and to logger in the presenter. I will do the same kind of cleanup in the sibling factories, giving CreditCardManagerFactory a sessionManagerProvider and the popup factory names based on the service, schedule manager and payment repository.

This is purely a rename. Parameter positions, types and the order of arguments to new CreditCardPresenter stay exactly as they are, so anything that calls create() positionally is unaffected. I am not reordering or retyping anything, because the point is to make the code easier to read without changing what it does. A test should check that get() passes the logger provider's instance as the second constructor argument and the tracker's instance as the third, and that a new presenter is built on every call.